Calls on the live player's worker-thread class that run off that worker thread do not get routed onto it. Work is posted only when the caller is already on the worker thread, and the listener map is read and written from several threads. Work should reach the worker thread reliably, without races on the map.

In the method around the thread check, the code sends a message with what = 0 to handler only when HandlerThread.currentThread() == this. That is backwards. A call that is already on the worker thread gets bounced through the queue, and a call from any other thread, the main thread probably among them, skips the handoff. So engine work can end up running on the wrong thread. I'll flip the test to != this so that only foreign callers post a message. What the same-thread path does next, and whether it returns after posting, still needs a look.

targetMap is a plain HashMap. Its listeners, keyed like "1001_OnLiveListener", are probably registered from the caller's thread and looked up from the worker or through mainHandler. Wrapping it in Collections.synchronizedMap guards each single operation without changing any caller. Any loop over its entries would still need an explicit lock on the map, so I should check the readers. A test should show that a call made from the main thread ends up running on the worker thread.